The valve record screen has several related defects. When a run crosses midnight, the chart's trailing zero point is stamped with the start date rather than the stop date, so the pulse is drawn on the wrong day. If the valve list comes back empty, or has fewer entries than the previously selected position, the screen crashes while loading records. Pressing search in the same situation also crashes. After records are cleared, the chart still shows the old curve until another query runs. The screen should handle all of these cases without crashing and should show the correct data.

When a record topic arrives, the fragment builds four points per run: a zero point 60 seconds before the start, the start, the stop, and a zero point 60 seconds after the stop. The trailing point's time comes from the stop time plus 60 seconds, but its date is taken from startTimeSplit[0]. For a run that ends on a later day, that point gets the wrong date. The fix is to take the date from endTimeSplit[0], and I'll update the comment to say the two dates come from the start and end times separately. This does not deal with the seconds overflowing past 24:00 when a stop falls in the last minute of the day. formatTimeOfDayInt probably needs a look for that case, but it is outside this fix.

After the valve list loads, the code calls valveIds.get(selectedIndex) and valveNames.get(selectedIndex) with no checks. If filtering leaves the list empty, or the new list is shorter than the old one, get throws. I'll skip the query when the list is empty. When the list is non-empty but selectedIndex is past its end, I'll reset selectedIndex to 0, because falling back to the first valve keeps the chained query useful. Clamping to the last valve would be another option, but 0 is simpler and matches a fresh list. The tv_search click has the same unguarded get. There I'll only query when selectedIndex < valveIds.size(). I won't reset the index on click, because the next list load already takes care of that. This assumes selectedIndex is never negative, which is probably true wherever it gets set.

For clearIrriRecordTopic, the current comment says only the table rows are emptied and the chart keeps its old points. That is the stale-chart bug. I'll also clear chartData and push it to chartFragment.updateData, so the chart matches the empty table. I still need to check that updateData handles an empty list cleanly.

Tests should cover several cases. A run that crosses midnight should produce a trailing point carrying the stop date. An empty filtered valve list should send no query and leave tvZd unchanged. A shorter list with a stale index should query valve 0 and show its name. Search with an empty list should not throw. After a clear, chartFragment should receive an empty data set.